Socket link states are compared against bare integers (-1, 0, 1, 2) scattered across the socket code, including the live-socket count and start-time reporting in R01CollectImpl. This makes it easy for the checks to drift apart. Use one shared, named set of link states everywhere so every check reads and agrees the same way.

R01CollectImpl counts live sockets and fills a start-time array by walking SocketManager.socketNodeList. It treats a node as live only when linkStatus == 0, and its comments note this is the same test sendToRemote applies. Elsewhere the same states appear as other bare numbers. SocketNode starts at -1, SocketManager sets 2 when closing, SocketMonitor drops 1 and treats any other non-zero value as dead, and MessageTransfer rejects anything not 0. Nothing ties these values together except comments, so a change in one place could quietly break the agreement.

I'll name each state once in the shared Constants class and swap every literal for the name: new, running, wait-close and closed. Values and behaviour must stay identical, so LINK_RUNNING has to equal 0. The array in R01CollectImpl still leaves 0 in slots for null or down nodes. A test should confirm that the count and the start times are unchanged for mixed node states, including -1.